The illegal-word check screen has several local names that say the wrong thing. The AI-result popup is held in a variable called `fragment` though it is a popup dialog. The helper that runs a user-started check through the usage limit is called `todoCheck`, which reads like an unfinished placeholder. The first flagged segment in a result is called `wordList` though it is a single entry. These names make the limit rule and the result handling easy to misread. I want clearer names, with no change in behaviour.

In the activity, the `aiContentStatus` observer builds an `IllegalAiResultDialog` and calls `showPopupWindow()` on it, yet the variable is named `fragment`. The helper `todoCheck` wraps the check in `UserClickUtil.checkLimit("违禁词检测")`. Its comment says user-started checks go through the limit and the check started from the launch extra does not. The name hides exactly that difference. In `updateCheckResult`, `result.firstOrNull { it.id != 0 }` returns one `IllegalWordEntity` or null, but the variable is named `wordList`. All three names are misleading. None of them causes a bug.

I rename them: `fragment` becomes `dialog`, `todoCheck` becomes `checkWithLimit`, and `wordList` becomes `flaggedWord`. I considered moving the limit call out to each call site instead. That would duplicate the limit label, and the existing comment already documents the rule where it lives. A name that states the limit is the smaller change. Both call sites need updating: the button path that runs when `slRetry` is not visible, and the check button path that runs after the empty-text toast guard. The retry branch still calls `mViewModel.illegalAiContent(checkText)` directly. The launch-extra path should still skip the limit, which I will confirm while editing. The related cleanups in other files fit the same goal. `NoIllegalContentDialog` receives the edit text's content rather than an AI result, so its parameter name should say so.

Since behaviour must stay the same, a test should pin down the following. Both user-triggered paths invoke the limit check with the "违禁词检测" label. `updateCheckResult` shows the no-illegal-content dialog when every segment has id 0 or the list is empty, because `firstOrNull` returns null in both cases. Copying from either dialog still puts the text on the clipboard and shows the "已复制到剪切板" toast.